The cloud file model class is currently named CloudFileItem. The name says little and is easy to mix up with the other file types around it, such as FileItem2 and CommonFileBean. We want the model renamed to CloudFileInfo everywhere it is used: the net-disk logic, the drive file view interface, the directory adapter, the cloud operation code and any other callers. The rename must not change behaviour. The duplicate-name checks, download enqueueing, error-file removal, selection and querying must all work exactly as before, with the same types flowing between them.

In NetDiskLogic the cloud file model appears in several places. The two public hasFileName overloads take an ArrayList of it and copy the list into a CopyOnWriteArrayList. They then pass the copy to a private overload that iterates over it. enqueueDownload takes one of these items and hands it to a new MediaDownloadTask. The error-file handling builds a tobeRemoved list and iterates select.getItems() to match entries. All of these are typed as CloudFileItem. The class itself is being renamed to CloudFileInfo, so every reference here has to follow or the file won't compile.

I could leave a CloudFileItem subclass or alias in place to ease the transition. That would leave two names for one concept, which is the confusion we want gone. Java has no type aliases, and a subclass would still pass the instanceof checks and casts in DirectoryAdapter. So I am doing a straight rename across the call sites. In this file that means the parameter types, the generic arguments on the ArrayList, CopyOnWriteArrayList and Iterator, and the local variable in the error loop. The method names and logic stay the same. The overload pairing of hasFileName is worth checking: the public ArrayList overloads must still resolve to the private CopyOnWriteArrayList one, and they do, since only the element type changes.

Other code has to move at the same time, or the generics won't line up. That includes DriveFileView's signatures such as getSelectedItems, processBatch, moveItem, the query methods, readItemFromCursor and findItem. It also includes DirectoryAdapter's items field, its OnSelectListener, constructor and getSelectedItems, and CloudOperate's resultList, rootFolder and dealModifiedDirectories. select.getItems() has to return a list of CloudFileInfo, so its declaring class probably needs updating too, and I still need to look at it. MediaDownloadTask's constructor must accept the new type. Any code that builds class names from strings, or uses reflection or serialization tied to the old class name, still needs a check.

Since the change is purely mechanical, a full build is the main test. Beyond that, a test should confirm that hasFileName returns false for an empty list and true when a matching name exists. It should also check that enqueueing a download still builds a task carrying the given item, and that the error-file removal drops the matching items from the selection.